The activities are full of explicit casts that the compiler no longer needs. The results of findViewById are cast to EditText, ViewStub and so on, and the account fetched from the account manager is cast to CTPatronAccount. These casts produce redundant-cast warnings and add noise. They should go, and behaviour must not change.

In SearchMenuActivity, onCreate assigns txtSearchTerms from findViewById(R.id.txtSearchTerms) with an explicit (EditText) cast. The search branch for users with an account fetches accountManager.getAllStoredAccounts().get(0) and casts it to CTPatronAccount. findViewById is generic in recent SDKs, so the target type is inferred and the (EditText) cast is redundant. Because the same cleanup across the other activities drops the CTPatronAccount cast too, getAllStoredAccounts probably returns a typed list of CTPatronAccount, though I should confirm its signature before removing the cast.

I will drop the casts rather than add suppression annotations, which would only hide the noise. The same pattern repeats in the account menu, digital card, request item and search catalogue activities, and in the other files, so all of them get the same treatment. If any view id maps to a mismatched type, the ClassCastException still fires at runtime, as before. A build without redundant-cast warnings, plus the existing screens opening normally, confirms nothing changed.